The codebase parses and serialises JSON through several separate wrappers, each named JsonParser, that live in different packages, and call sites differ in how they use them. Keep-alive config parsing in KeeperManager should go through the one standard JSON library already used elsewhere, so behaviour is consistent and one parser is maintained.

KeeperManager, when handed a non-empty jsonStr, logs it and then replaces config with whatever the JsonParser wrapper returns from parse(KeeperConfigBean.class, jsonStr). The same project also uses Gson's TypeToken directly, and other call sites lean on wrappers in different packages with differing method shapes: parse(Class, String), fromJson, fromTree, toJson. I want every site, this one included, to call Gson directly rather than keep a thin layer that only adds argument-order differences. Here that means new Gson().fromJson(jsonStr, KeeperConfigBean.class). The order is string first, then class, which is reversed from parse, so I have to swap the arguments carefully.

Edge cases: a null result from the parser still overwrites config. I should also check whether Gson raises JsonSyntaxException on malformed input where the old wrapper may have behaved differently. No caller here catches it, so that needs a look. A test should feed a valid string and confirm that KeeperConfigBean's fields are filled, and also pin down what happens with malformed input.